In the vehicle registration dialog of Operativo, the four document date fields (vinculación, técnico-mecánica, SOAT, tarjeta) come up blank when no vehicle is found. Users then have to fill every date by hand. They should instead default to today's date. Separately, when the second insert query fails, the failure is silently ignored and should be reported to the user.

When the vehicle lookup finds nothing, the code clears the text fields and sets cEstado checked. It currently sets tfVincu, tfTecni, tfSoat and tftarjeta to empty strings. Because of that, a user who opens only one date picker, as the registration test does with tfSoat, leaves the other three blank, and that probably produces an empty or invalid date in the saved record. I will set those four to the existing `fecha` value instead of "". I am assuming `fecha` already holds today's date in the format the pickers and the SQL expect, and I still need to confirm that. Filling the fields this way is simpler than adding checks at save time, and it matches what the user most likely wants.

In the same flow, the result of the DbIntertar call for Sql2 is stored in Respuesta2 and never checked. If it comes back false, I will show an "Error en Consulta" toast. The exception path stays as it is. The comment in OperativoRegistroTest needs to say that the untouched dates keep today's default. That test should pin down that those three fields hold today's date rather than staying empty.